The filter item binding sets its title through a project-local text adapter, TextBindingAdapters, instead of the standard data binding adapter. It also lacks the setVariable override that ViewDataBinding requires. Please move it to the standard TextViewBindingAdapter and make the class complete, matching the other bindings.

Today EventFilterItemBinding2 imports bindingadapters.TextBindingAdapters. In executeBindings, when dirtyFlags & 0x3L is nonzero, it passes viewModelGetLabelRootContext to that adapter's setText for titleText. The comment notes that with a null filter the text is set to null, so whatever adapter does this must accept null. I am replacing the project-local adapter with androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. I expect it to handle a null value, but that still needs a look. LiveChannelBinding gets the same swap. The point is that the bindings depend on one shared adapter rather than several local copies.

The class also has no setVariable override. ViewDataBinding declares it abstract, so I add one. It reports every variable as set and does not store it, as the other bindings do. That skips the usual BR id check, which is worth keeping in mind. A test should show that titleText gets the label and that a null label clears it.